The racing game's core types and helpers are named inconsistently. The shared garage and progress state, the scene-graph base type, the UI node type and the text label type carry names that clash with how the rest of the project refers to them, and some other files have already moved to the new names. The garage screen still uses the old ones. It should be brought in line: the same fields, calls and label lookups under the new names, with no change to how the garage, spin reels, video-ad flow or car list behave for players.

The garage screen is one of the heaviest users of the shared game state. It checks whether a video is pending, syncs state, counts owned cars, tests whether a car is unlocked, reads the selected car id, selects a car, requests an ad, reads the coin balance and checks spin funds. All of these go through RaceTimeState. The screen also keeps three layout fields, frame, reelContainer and panel, typed as Widget, and it looks up each car's name label as a TextLabel. The project is moving these to a single vocabulary. The state holder becomes GarageStats, the scene-graph base becomes Entity, and the text label becomes UiLabel. The other screens are being converted at the same time, so this file has to follow or it will stop compiling.

Nothing here is a logic fix, so each call site should only swap the receiver or type name. The arguments stay as they are: requestAd(64, 0), countOwnedCars(null), isCarUnlocked(car.carId, null), and the coin comparison against 100. The state transitions around them stay the same as well. Examples are state 11 moving to 8 once no video is pending, setState(2) when the video button is disabled with nothing pending, and setState(4) before the ad request. I also want to keep the comments that explain why coinCount holds the owned-car count, and why a newly won car stays a silhouette until state 5.

The one part that needs real thought is the three layout fields. In other screens the old Widget type maps to UiNode, while the old Node maps to Entity. Here I am typing frame, reelContainer and panel as Entity, not UiNode. My reasoning is that these fields probably only hold the containers that get attached to and detached from the scene, not full UI nodes. The broader base type is enough for that, and it matches how SettingsScreen2 types its backdrop and titlePanel. I still need to check every assignment to and use of these fields in the rest of the file. If any of them calls a method that only exists on UiNode, then either that field should be UiNode or the call needs a cast. I would rather learn that from the compiler than guess.

There are a few edge cases to watch. The local coinCount inside selectPrize shadows the field of the same name. The rename must not affect that comparison, because it decides _spinWasNew, and _spinWasNew drives both the ribbon and the locked-in-list rule for states 6, 4 and 11. The rarity colouring, which leaves the label colour unchanged outside 1 to 5, now runs on a UiLabel. So findText(92, true) needs to return that type, which should be confirmed.

Beyond this file, every remaining reference to RaceTimeState, TextLabel and the old Widget/Node types has to be converted elsewhere. The static helpers GarageStats exposes must keep the same signatures as before. A project-wide search for the old names after the change is the cheapest check.

A test should pin down behaviour rather than names. A spin that awards an unowned car should bump the owned-count text and keep that car disabled in the carousel until the reveal. A duplicate should play the impact sound. With fewer than 100 coins the spin event should do nothing, and the spin price should turn grey when funds run out. Selecting a car with event 300 or 301 should persist the selection and finish the screen.